In the archive reminder screen, the date and time picker's year wheel is empty once the current year is 2022 or later. Users cannot pick any year, and so they cannot set a reminder. The year wheel should always offer the current year and a long run of years after it, so that a reminder can be set for next year too.

In the picker, YEAR is fixed at 1922 + 100, which is 2022. initYears loops from the current year while i < YEAR. That makes 2022 an exclusive hard limit, so from 2022 on the loop never runs and arry_years stays empty. The fix is to make YEAR a count of years rather than an end year. I set it to 100 and loop while i < initYear + YEAR. I could push the fixed bound further out, but that only postpones the same failure, so a count measured from the current year is the robust form. I also change the stale comment so it describes the constant as a count. Any other code that uses YEAR as an absolute year still needs a look.

The test should go through the real flow. It opens ActivitySetArchivesRemind, taps rl_time, sets wheelview1 to index 1, and confirms with tv_popup_ok. Then it checks that tv_time starts with the current year plus one. That covers both sides: the wheel is not empty, and index 1 is next year.